The task detail screen's media grid has no test covering a photo and a video attached together. I want one that checks both show up in the grid, the recording is transcoded, tapping an image opens the image viewer, and deleting the video leaves one item. That keeps the full attach, view and delete flow from regressing.

The TaskDetailJobsTest class already exercises task status changes and, for Issue 15, video transcoding with progress on the grid. Nothing walks a mixed photo-and-video attachment through viewing and removal, so that's the gap. I open task FS-0002 and capture a photo through activity::capturePhoto and a video through recordVideo(0). Then I wait on the media grid adapter until its count is 2 and some attachment's mobileFileName contains "/Transcoded/". Asserting straight away would race the asynchronous transcode. Waiting for count alone would accept the raw recording before it is replaced by the output file.

Next I call showImageViewerScreen with the first image and the full images list, and check that the next started activity's component is ImageViewerActivity. Last, I call removeMediaAttachment on the attachment where isVideo is true and assert the count drops to 1. The helpers open, capture and until, and the adapter's images, attachments and count accessors, probably already exist for the other tests. That still needs a quick look.